The new-notifications list has two fragile spots. First, each row's title and description are looked up by building a string resource name from the notification abbreviation, and the lowercasing follows the device's default locale. On devices set to a language such as Turkish, letters like "I" can lowercase to a character that matches no resource name, so the lookup fails and the row cannot show its texts. Second, tapping a row at the moment it is being removed or rebound can pass an invalid position into the notifications list and crash. Both should work reliably in every locale and during list updates.

Right now `onBindViewHolder` takes the notification at the bound position and builds names of the form "notification_" plus the abbreviation with hyphens stripped and lowercased, plus "_name" or "_description". It then resolves these with `getIdentifier` and passes the result to `getString`. The call is plain `toLowerCase()`, which uses the default locale. Resource names are locale-independent identifiers. Under a Turkish locale, for example, "I" lowercases to a dotless i, so the identifier lookup returns 0 and `getString(0)` probably throws a resources-not-found exception. Using `toLowerCase(Locale.ROOT)` makes the generated name the same on every device. I'm applying it to both the title and the description lookups and adding the `java.util.Locale` import. I'm not adding a fallback when the identifier is missing, because that would hide a genuinely missing string resource.

The click handler in the ViewHolder calls `getAdapterPosition()` twice and indexes straight into `getAvailableNotifications()`. During a pending layout, for example right after a `notifyItemRemoved` and before the view is rebound, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. `get(-1)` throws. I'll read the position once into a local and return early when it equals `NO_POSITION`. Reading it once also means the listener gets a notification and an index that match each other. Ignoring that tap is the right behaviour, since the row no longer maps to a valid item. I'm keeping the existing comment about reading the position at click time, because it still holds.

The class comment says the adapter reads the organization user's list directly, so that list still must not change without the adapter being notified. I'm not touching that contract, and the out-of-range check doesn't replace proper notify calls.

For tests, I want to bind a row whose abbreviation contains uppercase "I" with the default locale set to Turkish, and assert that the expected string resource is shown. I also want a click test where the holder reports `NO_POSITION` that asserts the listener is never invoked and nothing throws.